Removing an uploaded mapping should delete the user's backup copy and lower the device's "mappingCounts" by one. This should only happen when the signed-in account is the one recorded as the mapping's writer. Today the transaction that does this takes an app-level account object and writes the new count through internal Firestore calls. The rest of the cloud code now identifies users by their signed-in Firebase user. Callers and tests need to pass that user directly and get the same writer-only behaviour.

MappingCountUpdater is a Transaction.Function. It reads the device document and the mapping document. It takes the writer id from a UserAccount via getId() and compares it with the mapping's "writer" field. A non-writer returns with nothing written. For the writer, it deletes the backup record and stores the decremented count. That store goes through it.f(deviceDB, it.b.f.i(Util.collectUpdateArguments(1, "mappingCounts", count, new Object[0]))). This chain of internal Transaction members and a Firestore util class is unclear and tied to library internals.

I'll change the constructor and the cast in apply to take a FirebaseUser, and read the writer id with getUid(). That is the id other code puts under user_list and stores as "writer". The write becomes the public it.update(deviceDB, "mappingCounts", count). It has the same single field-value effect and drops both the internal calls and the Util import. I'm keeping the transaction's shape: reads first, then delete and update, returning Unit.INSTANCE. Only the identity source and the write call change.

Any callers that still construct MappingCountUpdater with a UserAccount will need to pass the FirebaseUser instead. I'll have to check for those. The test should sign in anonymously and seed the device with a count of 2, the mapping with a different writer, and a backup. A first run must leave the backup in place. After setting the writer to the user's uid, a second run must delete the backup and leave mappingCounts at 1.